After login, the notification device registration sends the OS version and app version where the user's sequel and digitized notification settings belong, so the server never learns those choices. The app's version is also looked up in more than one place. Registration should carry the user's settings, with one version source.

Today `EbookApplication.getVersionName()` asks the `PackageManager` for the package's `versionName` and returns an empty string on `NameNotFoundException`. `NotificationUtil` has its own `getAppVersion()`, which delegates to `AppVersionUtil.getAppVersion()`, plus `getOsVersion()`. `DatabaseMigration` records the pre-installed version through `getVersionName`. `LoginReceiver` passes the OS and app version strings to `registNotificationServiceDeviceInfo`, in the slots where the sequel and digitized preferences probably belong.

I am making `AppVersionUtil.getAppVersion()` the one version source and deleting `getVersionName` along with its `PackageManager` import, rather than keeping two lookups that could drift apart. I still need to check that `AppVersionUtil` handles a missing package the same way, since the stored version is compared on later starts. `LoginReceiver` switches to `isSequelEnabled()` and `isDigitizedEnabled()`, and the two unused `NotificationUtil` helpers go. Any other callers of the removed methods need a look. A test should start the app from the launcher and check that the first run records the current version and that the screens still come up.